The update check gets it wrong when the new version string has more segments than the installed version name. For example, "2.3.1" against an installed "2.3" is reported as no update. A missing segment should count as zero, so that release counts as newer. Separately, the mandatory-update flag `must` is lost when the version info is passed through a Parcel. Both problems should be fixed.

The comparison splits both version strings on dots and loops over the new version's segments. It indexes `oldVersionArr[i]` directly. When the new version is longer, that index runs past the end. The existing comment says the exception is caught and the result ends up false, so "2.3.1" never beats "2.3". Wrapping the loop differently or looping over the shorter array would also be wrong, because the extra trailing segment is exactly what makes the release newer. Treating a missing old segment as 0 gives the natural semver-like reading. "2.3.1" is newer than "2.3", and "2.3.0" equals it and falls through. I compute that segment once and use it in both the greater-than check and the not-equal break, so the two branches agree. If the installed name is longer, the loop still stops at the new version's length, so the result is false unless an earlier segment was larger. That matches current behaviour. Non-numeric segments are left as they are.

On parceling, `writeToParcel` and the `Parcel` constructor skip `must`, so the flag comes back null after the entity crosses an Intent or Bundle. I write and read it in the same slot, right after `version`, on both sides, since the order must match. Tests should pin down "2.3.1" vs "2.3" returning true, equal and lower versions returning false, and a round trip through a Parcel keeping `must`.